Across the camera UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. Every such call should use the named visibility values, and behaviour should stay exactly as it is.

In RecordStartRunnable the run method sets isRecordingVideo, presses the shutter, updates the video time layout, and then calls captureProgress.setVisibility(0). The 0 happens to equal View.VISIBLE, but a reader has to know that. Other classes use the same raw literals, such as 4 for invisible and 8 for gone, and one site even carries a comment reminding readers that 0 means VISIBLE. Because the constants have the same values, swapping in View.VISIBLE changes nothing at runtime. That makes this a purely readable cleanup, and I would rather do it by hand than reach for an annotation or a lint suppression.

This file does not import android.view.View yet, so I need to add that import. Files that already use View for click listeners only need the literals swapped. I still need to check the remaining classes for other literal setVisibility calls. The scale branch for screenRatio strictly between 1.8 and 1.9 stays as it is. A test only needs to confirm that captureProgress ends up VISIBLE after run() is called.